Scheduler access is inconsistent across the app. Some screens call `ui()`, others `mainScheduler()`, `resultScheduler()`, `backgroundScheduler()`, `ioScheduler()` or `workScheduler()`, and the provider lives under two packages. The goal is one scheduler provider API with a single name for the background thread and one for the main thread. In the download-completion handling, results should observe on the main thread under that shared name, with no change in behaviour.

In the download callback handler, when a completed download has a pending entry, `manager` releases the session and calls `playerRepository.stopPlayback`, subscribing on `schedulers.io()` and observing on `schedulers.ui()`. It then reports completion with the same io/ui pairing. Other classes do the same job with `mainScheduler()`, `resultScheduler()` and similar names. The provider is also being imported from `app.rx.schedulers` instead of `app.scheduler`. So the naming is being unified on `io()` and `mainThread()`.

Here only the observe side changes: `ui()` becomes `mainThread()` in both chains. The subscribe side stays `io()`, and the response handlers (`handleResponse`, `r0.a.a::b`) stay as they are. I'm not keeping `ui()` as an alias, because two names for one thing is the problem being fixed. The risk is a missed caller, since other files change too, so every remaining `ui()` and the old names need a compile-wide search. A test should check that `handleResponse` still runs on the main thread after `stopPlayback` and `reportCompletion` emit.